Dialog assertions in the base library tests are flaky. They check whatever dialog was shown most recently, so a stray dialog from elsewhere can be checked in place of the one the call under test opened. That stray dialog is probably Cordova's load-timeout error, which can appear late and in a different test. Each test should check only the dialog its own call opened, and fail if that call opened none.

Right now `shownDialog()` idles the main looper and casts `ShadowDialog.getLatestDialog()` to an AlertDialog. That only works if nothing else shows a dialog later. Cordova's load timeout can fire its error dialog about 20 s after launch, inside whichever test happens to be running. The shared `launch(Intent)` helper now reports the start page as loaded, which cancels that timeout. Even so, "latest" is the wrong question to ask. If a step opens a second dialog, or some unrelated code shows one, the assertion goes to the wrong dialog.

So `call()` will record `ShadowDialog.getShownDialogs().size()` before it bridges and runs the action. `shownDialog()` will become an instance method. It will assert that the list has grown past that mark and take the first dialog shown after it, at index `dialogsBefore`. That index pins each check to the dialog this call opened. It also turns "no dialog opened" into a clear failure instead of a null or a stale dialog.

Edge case: if `shownDialog()` is called without a prior `call()` in the test, the mark keeps its default of 0, so it probably returns the first dialog of the whole run. That call pattern is worth a look.